The Home tab's tasks list only shows the selected inbox's tasks by title. There is no way to create a task from it, and tapping a row does nothing. A user who wants to add a task to the inbox, or to open one they can see, has to go somewhere else. The list should let the user create a task in the selected inbox and then show it without leaving the tab. Tapping a task should open that task's detail screen.

Today HomeTaskList returns early when there is no selected inbox. Otherwise it builds the filter from the tab's taskFilters plus the inbox id and hands produceTaskPage's single page straight to TaskRows. Nothing triggers a second load, and the rows get no click handler. The global task list is getting the same two features in the circuit wiring, through NewTaskButton and an onTaskClick passed to TaskRows, so the Home tab should reuse those pieces and not grow its own.

For creation, I'm putting NewTaskButton above the rows in a Column and passing it inboxId, so the new task lands in the inbox being viewed. A created task only appears if the page reloads. I'm keeping a remembered reloads counter that the button's onCreated bumps, and I'm passing it to produceTaskPage as an extra key, matching the global list. That means produceTaskPage's signature has to accept that key; I still need to check that it keys its produceState on it. For opening a task, this screen lives in a fragment and not a Circuit navigator. So instead of navigator.goTo I'm using the activity's nav controller on R.id.app_fragment_host with safeNavigateToUri and AppDeepLinks.taskDetailUri(taskId). I still need to check that the task deep link routes to the fragment that hosts the task detail circuit.

On edge cases: with no inbox selected, the early return still hides both the button and the list. A failed create leaves the title field open and does not reload. A test should pin down three things. A successful create makes the page reload once. A failed create keeps the form open. A row tap asks to navigate to the detail URI for that row's id.